Bookmarks keep only the book, the chapter and a position, so the bookmark list cannot show which chapter a mark is in, a text snippet, or when it was added. Users need to tell bookmarks apart at a glance. Saved bookmarks should keep the chapter title, a content excerpt and the time they were added.

Today the ObjectBox metadata for BookMarkBean declares four properties: mark_id, book_id, chapter_id and coordinate, ordinals 0 to 3. The cursor's put passes nothing beyond those ids and the coordinate, so even if the entity class had extra fields, nothing else would reach the store. To keep a title, a snippet and a timestamp, they have to be real persisted properties. I am adding chapter_title and content as String and addtime as long, with ordinals 4 to 6 and ids 5 to 7. I am appending them to __ALL_PROPERTIES in order and updating the comment to "0 to 6".

The property metadata and the cursor have to agree. In BookMarkBeanCursor I cache ids for the three new properties and fill the string and long slots of collect313311. Null strings get id 0 so they are skipped. The model JSON and the entity fields probably need checking too, so the uids match. Bookmarks already in the store will come back with null strings and addtime 0, and the UI should handle that. A test should save a bookmark with a title, content and time, read it back, and check that the values survive.